The web view bridge has several rough edges. Temporary voice recordings stay on the device after their upload succeeds or fails. `stopRecord` from the page can stop recording for a task that isn't the current one, or when nothing is recording. The web view accepts mixed content. And when `executeJsFunc` is asked to URL-encode its parameter, the page receives bare encoded text instead of a JavaScript string, so the call is malformed.

Each of these should behave as the page expects, and the device should not fill up with old recordings.

Four separate problems sit in this class. In the voice upload callbacks, neither `onCompleted` nor the error path does anything with `file`, so every recording is left behind. The page works with the uploaded copy, so I delete `file` in both callbacks before reporting to `getRecordResult`. On failure the recording is gone too, which probably means a retry has to record again; that needs a look on the page side. In `stopRecord`, the guard returns early only when the engine is not recording *and* the task is missing or mismatched. So a call with a wrong `taskId` still stops an active recording, and a matching id goes ahead even when nothing is recording. The intent is clearly to proceed only when recording and `mTask` matches `taskId`, so the `&&` becomes `||`.

In the web settings, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so the page cannot pull plain-HTTP resources into itself. Any page content that relies on mixed resources still needs checking. In `executeJsFunc` with `isEncode`, the `URLEncoder` output is placed directly into `funcName(...)`. Something like `%7B%22url...` is not a valid JavaScript expression.

I could have JSON-quote-escaped the raw string. However, the callers already expect URL-encoded text, so wrapping the encoded value in single quotes is the smallest fix. It is also sound, because `URLEncoder` turns `'` into `%27` and the quotes cannot be broken out of. The non-encoded path stays untouched, since callers pass ready-made JSON there.

Tests should pin the exact script string for an encoded call, including spaces becoming `+`. They should also assert the mixed-content mode after the activity loads. Ideally they would cover `stopRecord` ignoring a foreign task id and file removal after upload.